The date pattern "yyyyMMdd" and the date-time pattern "yyyyMMddHHmmss" are written out as raw strings wherever watch-time records and saving-time dates are formatted, parsed or compared. These copies could drift apart without anyone noticing, and then a day would be compared or looked up under a different format than the one it was stored with. Each format should be defined once and used the same way everywhere.

Right now WatchTimeRepository looks up today's records by passing getToday().format("yyyyMMdd") to watchTimeDao().getAllOn. Its dateTimeFormat and parseDateTime helpers each write out "yyyyMMddHHmmss" on their own. OtubeActivity repeats "yyyyMMdd" when it sets allSavedUpDate and again on both sides of the same-day check for saving time. None of these strings is wrong today. But the stored text and the query text only line up because the literals happen to match. If one format and the parse beside it disagree, parseDateTime quietly gives 0L, and as its comment warns, that turns into a very large duration when only the start fails to parse. I want one shared definition of each pattern, kept in the util package next to format, formatDate and parse, and every caller should import it.

The values stay exactly the same, so strings already stored keep working with the midnight-crossing rule in getAllOn and with allSavedUpDate. No migration is needed. I'll also search for other places that still spell these patterns out. A small test should check that a time formatted with the date-time pattern parses back to the same second, and that today's date string comes out as eight digits.